The People fragment shows another user's profile. It breaks when the screen around it has no custom action bar title view. It sets the title to the user's name, and on leaving it puts the app name back. Both steps look the title view up by id in the host activity and cast it to TextView. If that view is missing, this throws. The avatar also needs the dedicated avatar image view, not the generic custom image view. The profile screen should open and close cleanly under the standard action bar, showing the user's name while open.

Right now People reaches into its host activity in two places. In createUI, once the profile loads, it finds R.id.actionBarTitle, casts it to TextView and sets the profile name. In onDestroyView it finds the same id and sets the app_name string back. Both steps take for granted that the host inflates that custom title layout. If the host does not, findViewById returns null and the fragment crashes, both on load and on teardown. The fragment should not depend on a layout detail of its host.

I'll switch both places to getActivity().setTitle. One call takes the profile name. The other takes the app_name resource id directly, so the getResources().getString step goes away. setTitle goes through whatever action bar the activity has, so this works with or without the custom title view. I could add null checks around the lookup, but then the title would silently never update on hosts without that view. That is worse than using the framework path.

The avatar field and the cast of R.id.profile_avatar change from MyCustomImageView to MyCustomImageViewAvatar. The layout must declare that class for the view, or the cast fails. That needs a check in the layout file. The setValue call with the display and 2 must still exist on the new class. The before/after gallery views stay MyCustomImageView. A test should open People for a signed-in user and check that the activity title becomes the profile name. It should then destroy the view and check the title goes back to the app name, with no crash from a missing title view.